The GL setup in the transitions thumbnail holder is hard to read. It force-casts the shared context factory to GLSurfaceView.EGLContextFactory and sets the render mode with a bare 0. The result should read plainly and behave exactly as it does today: each cell still shares the one EGL context and redraws only on request.

The init block of TransitionsImageHolder configures a GLSurfaceView. It passes SSEffectManager.getInstance().sharedContextFactory through an explicit cast to GLSurfaceView.EGLContextFactory, and it assigns renderMode = 0, which is GLSurfaceView.RENDERMODE_WHEN_DIRTY. The comment next to it already says "render only when requested", so the magic number only hides that intent. The cast suggests the property's declared type is not already EGLContextFactory, or was not at some point.

I replace the 0 with the named constant, which keeps the value the same. I drop the cast, which only works if sharedContextFactory is typed as GLSurfaceView.EGLContextFactory. I still need to check that declaration in SSEffectManager, or tighten it there, because otherwise this stops compiling. Keeping the cast would be a runtime check that can never fail, so removing it is cleaner. Nothing else changes at runtime: cells still share one context, so textures made elsewhere stay usable, and they still redraw only when the surface is created or on requestRender. A test should confirm the holder renders a transition frame with the shared context and does not redraw continuously.